The address-save screen's view-binding class no longer builds against the newer AndroidAnnotations runtime. That runtime's HasViews interface no longer looks views up through findViewById. Until the class conforms to the updated interface, the build fails and the screen cannot ship.

After the update, the screen should behave exactly as it does today. The form fields are bound from the layout. The "use my location" button and the district row each get their click handlers. Lookups still return nothing while the fragment has no view. The same update is under way for the other generated fragments and activities.

Right now this fragment's subclass overrides findViewById(int) and returns null when rootView is null. In onViewChanged it casts each lookup to EditText or TextView for houseNoEdit, phoneEdit, addressEdit, contactEdit, districtText and detailAddressEdit. It then attaches click listeners to btn_address_add_userlocal and rl_address_add_downtown, but only when those views exist. The newer HasViews contract expects a generic internalFindViewById(int) that returns T extends View instead. So the override no longer matches anything on the interface, and the calls through hasViews no longer resolve.

I'm changing the override to internalFindViewById and keeping the null guard on rootView. I'm also routing every hasViews lookup through it. The existing casts stay: with a generic return, T is inferred as View and the explicit cast narrows it as before, so binding behaviour doesn't change. I could keep a findViewById wrapper that delegates, but it would duplicate the lookup and wouldn't satisfy the interface. It's simpler to match the pattern the sibling classes are moving to. The listener classes are renamed at the same time, to AddressSaveHandleClickListener and AddressSaveCancelClickListener. I still need to confirm they exist in the package and call the same handler methods as the old user-local and downtown listeners. "Cancel" is an unclear name for the district row, so I'll check that its target is the intended one. Other files using SdkVersionHelper also need updating, because that helper is probably gone from the new runtime.

Missing views still leave fields null, and nothing checks for that, which is the same as today. Lookups between onDestroyView and the next onCreateView still return null. A test should pin down three things. First, after onCreateView every field is non-null. Second, clicking the user-location button and the district row calls the same fragment methods as before. Third, after onDestroyView a lookup yields null.